The drawing/erasing gesture handler is out of step with the editor state it works on. The view state holder's fields for the in-progress line and the last touch point have been given new names, and the line object's width field is now called strokeWidth. The handler still uses the old names, so it no longer builds. It should work against the renamed state again. Touch-down, move and touch-up, and the canvas drawing of committed and in-progress lines, must behave exactly as before.

Today the handler does three things. On touch-down it packs the touch coordinates into one long, with y masked so a negative value cannot sign-extend into the x half. It then builds a RemoveLine from the new path, a one-point list and the current strokeWidth, and stores that line in saveViewState.currentLine. It stores the packed point in saveViewState.touchPosition and sets isErasing to TRUE. On move it reads currentLine. If no line is in progress it returns TRUE and changes nothing. Otherwise it extends the path in place and sets a new RemoveLine with one more point, reusing the previous line's width. On touch-up it commits the line from currentLine into undoHistory. The draw callback strokes each history line and the in-progress line, using each line's width with a CornerPathEffect.

The state holder and RemoveLine are being renamed alongside this file. The in-progress line now lives in a field called selection, the last touch point in one called pan, and RemoveLine exposes strokeWidth instead of width. Its constructor also appears to want its path typed as graphics.Path, so I add an explicit cast where newPath and linePath are passed in. I should check that cast against the constructor's signature and against what those locals actually are, because the draw side still reads removeLine.path as v0.h. If that cast could fail at runtime, it would show up on the first touch-down.

I rename the references rather than adding compatibility accessors with the old names on the state holder. The rest of the editor code is being moved to the new vocabulary at the same time. For example, the image editor view model now has containerSize, canvasSize, canUndo and canRedo in place of its old fields. Keeping the old names alive in one place would leave two names for each field. The handler's logic stays as it is: the same packed coordinates, the same reuse of the previous line's stroke width on move, and the same commit path on touch-up. Only the field names and the path cast change.

I have to be careful with the two local aliases in the move branch. Both mutableValueState2 and mutableValueState3 point at the same field, and both must now point at selection. If they pointed at different fields, the null check and the update would diverge. The touch-up branch also reads its line through a local alias, which must follow the rename too. The edge cases stay the same. A move with no line in progress returns TRUE without writing anything. On touch-up, redo entries after the current index are dropped before the commit. On move, the new RemoveLine is built only when the previous one is non-null, and otherwise null is stored.

The draw lambda also needs the renames. The in-progress line is read from saveViewState2.selection, and both stroke widths come from strokeWidth. I will also search the whole project for any other reads of currentLine, touchPosition, or RemoveLine's width, and update any that turn up.

A test should pin down the following. After touch-down, selection holds a line with exactly one point equal to the packed (x, y), with strokeWidth taken from the state's strokeWidth. The pan field holds the same packed point, and isErasing is TRUE. It should include a negative y value to cover the masking. After a move, selection holds a new line with one more point and the same strokeWidth, and pan holds the new point. A move with nothing in progress returns TRUE and leaves selection null. Touch-up should commit the line into the history. The draw pass should use strokeWidth for both committed and in-progress lines.